On the bind screen, the "passwords don't match" error only updates when the user edits the confirm-password field. If they fill in the confirmation and then change the main password, a stale mismatch error or a missed mismatch can remain, and the bind button's state follows it. A network failure during the registration check also doesn't report the intended network error. Both fields should stay in sync, and the network message should show properly.

Right now the mismatch check under errorMap key 12 lives only in the confirm field's watcher (loginInputPwdConfig). It compares loginInputPwd against the confirmation, but only when the confirmation text changes. The password watcher updates key 5 and then calls changeClickable without looking at the confirmation. Editing the password after confirming therefore leaves key 12 wrong, either blocking a valid pair or allowing a mismatched one. I'll repeat the comparison in the password watcher, just before changeClickable. If the confirmation is non-empty and differs from the new password, put 12; otherwise remove 12. Leaving an empty confirmation alone keeps that case with the confirm watcher and key 11, so clearing the confirmation doesn't produce a mismatch message. I'll also update the confirm watcher's comment so it no longer says the comparison runs only there.

In resultIsRegister the offline branch puts its network error under key 8 and the online branch removes key 8. The network error should live under key 10, so I'll move both the put and the remove to 10. I still need to check that nothing else in the file relies on key 8 for this message, and that 10 isn't already used for something else. Tests should cover: change the password after a matching confirmation and see the mismatch error and a disabled button; fix it and see both clear; a resultIsRegister call while offline sets key 10.